When sharing a session, the player screen writes the session to a hidden file in the downloads folder. If that write fails partway, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or error.

Right now `compartir()` opens an `ObjectOutputStream` over a `FileOutputStream` for the file named "." + fecha + ".dat", then writes `sesion` and calls `os.close()` at the end of the try block. If `writeObject` throws an `IOException`, for example because the session holds something that cannot be serialized or the storage fails, control goes straight to the catch. The exception is logged to Crashlytics, but `close()` never runs. The descriptor stays open and the partly written file may stay locked until finalization.

I'll turn this into try-with-resources so the stream closes on every exit, which is shorter than a finally block with its own nested try/catch around close. The catch already handles `IOException`, and `close()` throws that same type, so any close failure is logged the same way. The same pattern applies to the session reader and the PNG export elsewhere, so the two stay consistent. A test should check that a failing write still leaves the file handle closed.